On the password-reset screen, the loading dialog disappears as soon as a request is sent, before any answer arrives. This happens both for sending the verification code and for resetting the password. If the code request fails, nothing closes the dialog at the point of failure. The 60-second resend countdown also keeps running after the user leaves the screen, and it still updates the send-code button. The dialog should stay up exactly until each request is answered or fails. The countdown should stop when the screen is destroyed. The login and registration screens need the same fix.

Right now both the password-reset call and the send-code call start an asynchronous request and then call `Utils.getUtils().dismissDialog()` on the very next line. The request has only been queued at that point, so the progress dialog closes almost at once and the user sees nothing while waiting. The send-code callback overrides only `onSuccess`, so a failure has no handler in this file that closes the dialog. The `MyCount` timer is a local inside `onSuccess`, which means nothing can cancel it later. Its `onTick` keeps writing to `tvSendCode` after the activity is gone.

I'll move the dismiss into the callbacks: at the top of `dataLoaded` for the reset, and at the top of `onSuccess` for the code. Dismissing first means every exit path closes the dialog, including the early returns when the body is missing or "null". I'll add an `onFailure` for the code request that also dismisses. To stop the timer, I'll keep it in a field instead of creating it inside the callback, and cancel it in `onDestroy` after checking for null, since no code may ever have been sent. Wrapping the timer in some lifecycle-aware helper is more than this needs. I'll also update the field comment: `message` also takes the reset reply, and the token check reads `msge` from the last code request. `UserLoginActivity` and `UserRegistActivity` have the same misplaced dismiss and local timer, so they get the same treatment.

A test should check that the dialog is still showing while a request is pending and is gone once it answers or fails. It should also check that after the activity is destroyed, the countdown no longer changes the send-code text.